On the shop screen, when the server keeps refusing the next page of coupons, the loading row at the foot of the list never goes away. That page is also treated as if it had loaded, so a later scroll asks for the page after it and skips coupons. Once the retries give up, the loading row should disappear and the failed page should be requested again on the next scroll to the end. A test should cover this.

In ShopActivity's response handler, a bad response bumps trytimes and calls getData again only while trytimes stays below 2. When that limit is reached nothing else happens. hideProgress is never called, so the footer stays up. nowpage keeps the value it was advanced to, and trytimes is not reset, so the next request starts with no retries left. The first bad-response branch also falls through to the isJSONArray check, because it is a plain if rather than an else if. The fix is to give up cleanly: reset trytimes, step nowpage back, hide the progress row, and make that branch exclusive. I also want a test in ShopActivityTest that fails today.

The test waits for the first page of 5 rows. It then points Util.url at a path the test server refuses and scrolls to the end. It waits until the list has no footer views, which shows the loading row was removed. Next it restores the URL, scrolls again, and expects 7 rows. That count proves the same page was asked for again and not skipped. The existing test for the second page builds its scroll from a hard-coded 5. I am moving that into a scrollToEnd helper that counts the header views plus Device.rows(list), so both tests share it. The helper must still report the visible count one past the last row so onScroll treats the list as reaching its end.